Our fragments, the enterprise selector among them, call getLifecycleActivity() to reach their host activity. That name is not the accessor that Fragment normally offers, and it differs from what standard Android code and documentation expect. We want every fragment to reach its host through the ordinary getActivity() accessor, with unchanged behaviour. This keeps the code consistent and keeps these fragments working with the stock Fragment class.

Right now EnterpriseSelectorFragment reaches its host through getLifecycleActivity() in three places. The first is the close path, which checks instanceof LoginActivity and calls closeEnterpriseFragment(isClick). The second is onCreateView, which uses it for View.inflate and for the EnterpriseSelectorAdapter context. The third is the item-click listener, which calls setEnterprise on LoginActivity. The same call shows up across HeadPreviewFragment, MeetingFragment, DriveFragment, ChatPhotoFragment and probably other fragments. Where getLifecycleActivity comes from and whether it still resolves is unclear, so I don't want to depend on it. The plain fix is a straight rename to getActivity(), which returns the host FragmentActivity or null. I'm choosing that over adding a helper or wrapper so no new indirection appears, and every call site keeps the same meaning.

The instanceof checks in this file already treat a null host as "not LoginActivity", so they stay null-tolerant. The inflate call in onCreateView assumes a host is attached, which holds during onCreateView. I'll change the matching calls in the other fragments the same way and search the project for any remaining getLifecycleActivity uses. There are two things to test. Picking an enterprise should still reach LoginActivity.setEnterprise and then close. The close button should still call closeEnterpriseFragment on the login screen.